Sharing an item sometimes produces broken text. When the short dynamic link cannot be made, the shared message is the long link with the item id stuck on its end. The title is also glued straight to the link with no space between them. If the short-link task succeeds but gives back no short link, the app can crash. The shared text should always hold a clean, working link set apart from the title.

Today the onComplete callback treats any successful task as having a short link. It calls getShortLink().toString() without checking for null, so a successful result with no short link probably throws. In the failure branch it shares dynamicLinkUri.toString() + linkId. That appends the id with no separator, which corrupts a link that likely already carries what it needs. sendShareIntent then builds EXTRA_TEXT as title + uri, so the title runs straight into the link and chat apps may not detect it as a URL.

I'll count a null short link as a failure by adding it to the isSuccessful() condition, so the long-link fallback covers it as well. I'll share dynamicLinkUri unchanged, without linkId. I'll put a single space between title and uri in sendShareIntent, since every share path goes through it. The failure branch still logs task.getException().getMessage(), and that call may not be guarded for a null exception; I need to check that when the short link is null on a successful task. A test should check three things. A successful task with a null short link shares the long link. A failed task shares exactly the long link. The text is title, a space, then the link.